When a slideshow is stopped with Back, the list jumps back to the photo the slideshow was opened on instead of the photo it had reached. Users lose their place. Returning from a slideshow should leave the list positioned on, and showing, the photo the slideshow stopped on.

The settings object keeps two parallel notions of "current": selectedIndex/selectedItem, and anchorIndex/anchorItem. During slideshow paging the renderer writes the block boundary into anchorIndex, picking blockEnd or blockStart depending on which side of blockCenter the position is. It also sets anchorItem from items. The cache eviction passes measure distance from anchorIndex, using the columnCount radius for detailPages and cachedEntries and rowCount for imageIndex and folderCache. Meanwhile selectedIndex never moves, so on Back the list restores the photo the slideshow was opened on. The anchor fields are effectively a shadow selection. The fix is to drop them and write the slideshow's block index into selectedIndex/selectedItem directly, with the eviction checks measuring from selectedIndex. I prefer this over copying the anchor into the selection on exit because a second field can drift again.

The items.get call still indexes items directly, and only the empty list is guarded, so items must hold at least count entries. Other readers of anchorIndex or anchorItem probably exist and need a look before the fields go. The back-from-slideshow test should open the first photo, play until page 1, press Back, and then assert that position is 1 and that the shown item is items.get(1).